The dependency definitions in the identity package, such as the one building BannerMemoryStorage, are written against the local LambdaBase, BinaryFunction, Scope2 and ParametersHolder types. The Koin container only understands its own definition shape. These definitions should be built on Koin's Scope and DefinitionParameters and the standard Kotlin two-argument function type, so the container can register and invoke them directly.

Right now BannerMemoryStorageDefinition extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 and a ParametersHolder. invoke casts both arguments to those types before delegating. Koin hands a definition its own Scope and DefinitionParameters, and it expects a Kotlin Function2. If those arguments reached this invoke, the casts to Scope2 and ParametersHolder would probably fail at runtime. The fix is to extend kotlin.jvm.internal.Lambda and implement Function2, and to retype create and the casts in invoke to org.koin.core.scope.Scope and DefinitionParameters. That means importing those types plus Intrinsics and Reflection. I keep the body as it is: the null checks on "$this$single" and "it", and resolving the moshi instance and InMemoryStorageComponent by type. An adapter that turns Koin's arguments into Scope2 and ParametersHolder would also work, but it adds an extra layer for every definition.

The same retyping applies to ActivityPresenterFactory, BannerUrlMapperDefinition, NavigatorFactory9 (which also stores a Scope field), SelectBannerRepositoryDefinition, AppLifecycleObserverFactory and the other definitions in the package. After that, the old local types still need a look to see whether anything else uses them. A test should start a Koin module with these singles and check that BannerMemoryStorage resolves. It should also check that invoke accepts a real Scope and DefinitionParameters without a ClassCastException.